The CPU stat debug entity stores its total CPU time and a nested "diff" stat as ordinary settable fields. They can drift out of step with the actual /proc/stat counters and make each sample carry another sample inside it. The total should always match the counters, and one interval's change should come from a single consistent calculation that the usage-rate figures can use.

Right now CpuStat holds the eight counters from the aggregate "cpu" line, plus a totalCpuTime field and a diffCpuStat field that callers must fill in themselves. Nothing ties totalCpuTime to the counters, so a caller can leave it stale or forget to set it. Nesting diffCpuStat also means a serialized CpuStat can carry a second one inside it. Rather than keep that state and trust every caller, I will derive the total in getTotalCpuTime and add a static getDiffCpuStat(now, before). It subtracts counter by counter and keeps now's createDate, so the diff is a normal CpuStat marking the end of the interval. The counters are Integer, so I cast the first one to long to do the sum in long arithmetic and avoid int overflow.

Some things stay unhandled. A null counter fails on unboxing, and a counter that resets gives a negative diff. Code that called setDiffCpuStat or setTotalCpuTime probably needs reworking, along with the CpuUseRate fields that become float shares. A test should check the total sum, each diff field, and the diff's createDate.